The code is full of redundant casts around values whose types are already known, such as view-holder data and values returned by Gson type adapters. They clutter the code and hide type mismatches. These casts should go wherever the declared types already fit, with behaviour left exactly as it is.

In updateModules, the maintenance summary casts viewHolder.getData().data to List<PMAssetEnrollmentStateResponse> three times in one ternary. It checks for null, checks for empty, and then takes get(0).body. The other files show the same habit. The adapters cast results of getAdapter(Class) or getAdapter(TypeToken) calls, even though those already return the right type. The view holders cast the data field, which is already typed through their BaseViewHolder generic. I take it the view holder here has data declared as List<PMAssetEnrollmentStateResponse>, so the casts are noise. That still needs checking, because if the field is raw or Object the code will not compile without them.

I drop the casts and keep the same null check, emptiness check and get(0).body path, so pmAssetState is still null when data is null or empty. I am not adding a local variable or changing the logic, so this stays a pure cleanup. The test is simply that the project compiles with no new unchecked warnings. If a test is wanted, it should confirm that the summary still shows occurrences for a non-empty list and handles null or empty data the same way as before.